When the messaging service hands the app a new push token, the app only keeps the token locally. It never tells the server, so pushes for the signed-in user cannot reach the device.

The background-job tests also leave gaps. Nothing checks that a new token reaches the server. The remote config test proves only the first fetch of config.json, not that a file changed on the server is picked up at the next refresh. Nothing checks that experiments the server holds for a user reach the app when that user signs in.

Today PushMessageHandler.updateToken just assigns the token to its field. The messaging service's onNewToken presumably ends up there, so a fresh token never leaves the device. The fix belongs in updateToken itself. It should call registerNotification(token) on FlipboardManager.instance.flapClient.api, apply the usual schedulers, and subscribe with a NoOpConsumer, because nothing waits on the answer. The class comment should also say that the handler registers the token for the current user. I prefer this to adding a separate registration step in the service, since every path that updates the token then also registers it.

The N2 test should sign in, read the current user's uid, and build FlipboardFcmMessagingService through Robolectric. It then calls onNewToken with a known token and polls the fixture's registrations for that uid until the list is non-empty. It should assert that the list is exactly that one token, so a duplicate or stray registration also fails. The fixture probably needs a test endpoint that reports registrations per uid, and I still need to check that it has one.

For config, the existing N6 test posts a config.json to the server's static files and waits until ConfigManager reports the new appLatestVersion. I want it to go on: post a changed file, call forceRefresh on the config.json remote cache, and wait for the new version. Two things get in the way. First, ConfigManager keeps the config that an earlier test's application read, so this test runs in its own sandbox through @Config(instrumentedPackages = ["jobs.config"]). Resetting ConfigManager's state by hand would mean reaching into its internals, while a separate sandbox gives it a fresh class. Second, Last-Modified counts whole seconds. A second upload within the same second could look unchanged, so the test idles a little over a second before posting. That wait is the edge case to keep.

For experiments, the test points the app at the fixture and signs up a user. It stores an experiment for that uid on the server, with id 12 and group 3, then signs in through AppStart. It asserts that ExperimentsManager's experiment list contains "12_3" and prints the full experiments on failure. This pins down the id-and-group naming the app uses. It also checks that sign-in itself pulls the experiments, with no extra refresh call. The fixture likely needs a test endpoint for storing experiments, which is another thing to check.

The tests should pin down three things: the exact token registered for the signed-in user, config values that change between two refreshes against the same server, and a server-held experiment showing up right after sign-in. New imports in the test are ExperimentsManager and Robolectric's Config annotation.